Order status codes appear as bare numbers in several layouts. The booking order list asks its presenter for status 1, and the order list and seller order detail screens send 1 and 10 when an order is accepted or refused. Readers have to guess what these codes mean, and it is easy for one screen to drift from the others. Each place should refer to the same named status values.

In BookingOrderListLayout, the anonymous SellerBookingOrderListPresenter overrides getStatus() to return the literal 1. Status 1 is the code the seller detail view shows as 待交易, the awaiting-transaction state. So this list filters on the same value that accepting an order writes in OrderListLayout and SellerOrderDetailLayout. Those two screens also write 10 when an order is refused. I am moving these codes into named constants under AppConstants.ORDER. That way the list filter and the accept/refuse buttons visibly share one definition and cannot drift apart quietly. Here I import AppConstants and return STATUS_FOR_TRANSACTION.

The constants need to hold exactly 1 and 10. Otherwise the list would start querying a different status and the buttons would write different codes. The server side still needs a look to confirm it expects these same values. The binder logic that decides which buttons show, keyed off the status, should probably use the same names later. Nothing should change in behaviour. A test should check that getStatus() still returns 1 and that accept and refuse still send 1 and 10.